The view holders and related views reach their layouts, IDs, drawables, colors and strings through a hand-maintained AppResources wrapper. That wrapper is imported from several different packages (com.belvalin.resources, com.belvalin.res, com.belvalin.v), so resource access is inconsistent and fragile. The joke image holder and its neighbours should use the generated resource class from com.belvalin.res directly, keeping every view lookup and image resource exactly as it is today.

NewsJokeViewHolder imports AppResources from com.belvalin.resources. It uses it for three things: the two view IDs (news_joke_imageview, news_joke_imagetype), the image_type marker set in onLoadingComplete, and the imageloading_joke placeholder returned by getLoadingPlaceholder. Some of the other holders import AppResources from other packages, and nested names like AppDrawables, ColorRes, StringIds and Layout2 wrap the standard groups under non-standard names. I want a single source, so I am switching each of these files to com.belvalin.res.R and the plain lowercase groups: id, drawable, color, string and layout. The resource names stay the same, so each view, image and string reference should resolve to the same thing.

I am not adding a new facade or re-exporting under AppResources. That would keep the indirection that caused the split in the first place. The base NewsImageViewHolder has to move at the same time, because the joke holder replaces its imageView after the base constructor runs. Both must name the same ID namespace, or the layout lookups could quietly return null through findViewOrNull. The other holders, NewsListAdapter and NoCommentView get the same treatment, and there are probably more users of the old classes. Once nothing references the wrapper, it can likely be removed. A compile is the main check. Beyond that, a test should confirm that a joke item still finds both image views, shows the joke placeholder while loading, and shows the type marker only after loading finishes.